StyleItem still uses ParamValue as a generic type: ParamValue<Boolean> for visibility and enabled, and ParamValue<ColorValue> for background color. The surrounding UI state code now treats ParamValue as a plain, non-generic type. StyleItem needs to match that model so that the module compiles again and style state works the same way as the other state holders.

Today StyleItem casts what getStateVariable returns to ParamValue<Boolean> for `_visibility` and `_enabled`, and to ParamValue<ColorValue> for `_backgroundColor`. Its overrides getVisibility, getBackgroundColor and isEnabled then return those same parameterized types. Other state holders now use ParamValue with no type argument: AccessibilityState, ProgressItem, ActionState and TextAnnotationStyleNew all do. ParamValue is non-generic now, so the type arguments in StyleItem no longer compile. The fix is to drop the type arguments from the three fields and the three return types. I keep the `as ParamValue` casts. The resolver's declared return type is not visible from this file, so the casts are harmless at worst. I could try to keep typing by wrapping values in typed adapters, but the rest of the codebase has clearly moved away from that, so mirroring it is right.

The overrides must still match the interface StyleItem implements. That interface probably changed the same way, and I need to check it. Callers that read these values as Boolean or ColorValue lose that compile-time type, so I need to look at their reading code. The defaults stay the same: visibility and enabled fall back to a TypedValue with boolValue true, and background color to an empty TypedValue. A test should confirm that when ZPStyle is null, getVisibility and isEnabled still resolve to true. It should also confirm that a bound bgColor still reaches getBackgroundColor.